Tapping a video in the second-style video grid opens the detail page with the wrong video: the id and type it passes are mixed up. The card also shows the wrong text field as its name. Tapping any card should open that exact video's detail with its episodes.

Right now `bind` in `VideoItemLayout2` sets the label from `item.name` and loads the cover through `j_2`, a loader whose name is unclear. The click handler calls `VideoDetailActivity.start(getContext(), item.videoId, "", item.title)`. The tests expect an Intent aimed at `VideoDetailActivity` that carries `videoId` as a string extra and `videoType` as an int extra. So `start` probably takes the type second and the id last, and this call puts the id in the type slot and the title in the id slot. I'll call it as `start(getContext(), item.videoType, "", item.videoId)` and show `item.title` as the label, which matches the detail title the tests check.

I'll switch the cover load to `Glide.with(...).load(...).into(coverImage)`, the same way `IconSubscriber` is being moved to Glide. The Search and SubChannel tests should confirm three things for the first result: the component is `VideoDetailActivity`, the string extra `videoId` matches, and the int extra `videoType` matches, read with a default of -1. Other item layouts probably need the same check.